The format checker sometimes loads an MNS file incompletely or wrongly. It relies on the stream reporting available bytes, and if a read comes up short, the buffer can hold trailing zeros or the loop misbehaves. Files should always be read fully and reliably before checking.

Right now the checker allocates a byte array of `size` and loops while `fis.available()>0`, adding each read's length to `pos`. `available()` is only an estimate. If it reports 0 before the file is fully consumed, the loop stops early. The rest of `bb` is then zeros that `MNSDocByteArrayReader` treats as content. If `read` returns -1 at end of stream, `pos` would be decremented and the next read offset would be wrong. I want the loop to be driven by the count actually read, not by `available()`.

So I loop while `pos<size` and break when `read` returns a negative value. If the stream ends before `size` bytes arrive, for example because the file shrank, I trim the array with `Arrays.copyOf` so the reader only sees real data. That needs the `java.util.Arrays` import. A test should feed a stream whose `available()` returns 0 early or which delivers short reads, and check that the full content comes through. It should also check that a truncated stream yields a correctly sized array.